The onboarding pager adapter can only be created from an activity, and it force-unwraps a nullable activity, so it crashes when none is available. It should work when hosted inside a fragment, using that fragment's own child fragments, so onboarding pages behave correctly in that setting.

Right now TabFragmentAdapter takes a nullable FragmentActivity and passes activity!! to FragmentStateAdapter. That throws whenever the caller has no activity, for example a fragment that is detached and calls activity at the wrong moment. There is a second problem: when the ViewPager2 is inside a fragment, the pages get attached to the activity's fragment manager. They should be attached to the host fragment's childFragmentManager, and their lifecycle should follow the host's viewLifecycleOwner. I could overload the constructor or accept a Fragment, but FragmentStateAdapter already has a (FragmentManager, Lifecycle) constructor. Taking those two as non-null parameters gets rid of the !! and leaves the choice of manager to the caller.

Every call site now has to change. A fragment host probably passes childFragmentManager and viewLifecycleOwner.lifecycle, and an activity host passes supportFragmentManager and lifecycle. The page count of 4 and createFragment stay the same. A test should check that the adapter builds from a hosting fragment and shows all four onboarding pages. It should also check that they survive a configuration change without duplicate fragments.